The thumbnail repository does not line up with the shared state holder it reads. It looks up members the holder does not offer, and the holder's current-instance slot has the wrong type. As a result, the cloud repository cannot be resolved from the signed-in user's database component. Thumbnail export needs that repository, and its busy flag should follow the holder's state changes.

Right now `resolveDao` reads `settings.component` and casts the entry point it looks up to an application component. `scope` is built on `settings.durationMillisFlow`. The holder, probably `StateHolder`, exposes `listeners`, `stateFlow`, `stateView` and a volatile `instance`. That `instance` is typed `PendingTask`, while the suspend lambda that fills it builds a `ComponentInstance`. The actual per-user object is `DatabaseComponent`, which carries `repositoryProvider`. So I'll make `instance` a `DatabaseComponent` everywhere: in the holder field, and in the lambda's reads and in its construction from the application component and the new state. In this file I'll alias-import `DatabaseComponent` as `AppComponent` so the surrounding declarations keep their names.

`ComponentEntryPoints.get` is called with `RepositoryEntryPoint::class.java`, so `DatabaseComponent` has to implement that interface. I'll declare it as a marker next to the component. `scope` should switch its inner busy flow on `stateView`, re-emitting `busyState` whenever the user state changes. A null `instance` still throws a plain `Exception`, and because `dao` resolves eagerly, construction still fails before a component exists. Tests should check that a set instance yields its `repositoryProvider` value and that a null instance throws.